In the topic list, a row whose topic has no news list can show pictures from a different topic. This happens when the row's view is reused after scrolling. Rows with no news should show no pictures, so each topic only ever displays its own images.

The convert method of TopicAdpter2 sets a horizontal LinearLayoutManager on the inner RecyclerView rclES. When item.getBelongNews() is non-null, it builds a list of picture URLs, creates an adapter and attaches it. When the list is null, it does nothing to the adapter. The existing comment even says such rows "get no new picture adapter". Because BaseQuickAdapter recycles holders, a reused row keeps whatever adapter the previous topic attached, so stale images appear under the wrong topic.

The simplest fix is an else branch that calls rclES.setAdapter(null). That clears the old content without inventing an empty adapter type, and it keeps the non-null path as it is. I'll update the comment to say the adapter is cleared. An empty but non-null news list still goes through the normal path and probably gives an empty adapter, which is fine. A test should bind a topic with news, then rebind the same holder with a null-news topic, and check that rclES has no adapter.